In the contact-us screen, the two private setup helpers have all-caps names, and one of them misspells "listeners". This breaks the usual Java method naming style and makes the code harder to read and search. Rename them to standard camelCase with the spelling corrected. The screen's behaviour should not change.

Today onCreate in ContactusActivity sets the content view and toolbar, then calls INITIATECONTROLS and INITIATELISTNERS in that order. INITIATECONTROLS opens the DBContext, reads DB_Table_Settings and applies the layout direction. INITIATELISTNERS wires up the Button_Submit click handler. The doc comment on the listener method says it must run after the controls method, because Button_Submit is null until the views are looked up. So the rename has to keep the call order, and I need to update the comment's reference to the new name, initiateControls.

I'm only renaming, to initiateControls and initiateListeners, and leaving the method bodies alone. Both methods are private, so callers outside this class can't break. Other files in the project probably use the same all-caps pattern and may be renamed alongside; they still need a look. No new behaviour needs testing. A quick check is enough: the screen still opens, applies the layout direction and responds to Submit, which confirms the order is intact.